The null-check calls in this runnable, and in the related listeners and runnables, go through an `Intrinsics` class under a short unclear package with single-letter methods like `f`. Readers can't tell what each check does. They should use the standard Kotlin runtime's intrinsics, with descriptive method names, and behave the same.

Today `FeedRefreshRunnable.run()` imports `ri.Intrinsics` and calls `Intrinsics.f` on the captured adapter and fragment, labelled "$this_with" and "this$0". Only then does it copy `getFeedBinding().playerState.isPlaying()` into `setPlaying`. The comment says both references must be non-null, so `f` is plainly the parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. That keeps the order and the messages, so only the naming changes. I won't drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message, and the sibling classes use the same Kotlin calls.

The same mapping has to be applied everywhere. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. That covers `DeferredAction` and the sort-order share listeners. Other files that still import `ri.Intrinsics` probably need a look too. A test should show that `run()` still sets the adapter's playing state from the player state. It should also show that a null adapter or fragment still fails with the "$this_with" or "this$0" label.